The content model classes hold their optional GraphQL input fields in a local wrapper type, apollo.adapter.OptionalValue, with PresentValue and AbsentValue as its variants. That wrapper does not match what the Apollo runtime expects. RecordingsListPageContentConfig and its sibling input classes should hold Apollo's own optional type instead, so they can be passed straight to Apollo operations without conversion.

Right now RecordingsListPageContentConfig stores offset and sort as apollo.adapter.OptionalValue. Its constructor takes a PresentValue for offset and an OptionalValue for sort, and only id is null-checked through AppUtils. The queries, such as GetMovieQuery, are moving to com.apollographql.apollo3.api types, including Query, Adapter and Optional. Keeping the old wrapper in the models would force a conversion wherever a model feeds a variable. So I switch the fields to Optional and the constructor parameter to Optional.Present. I do not loosen it to plain Optional, because callers always supply a present offset, and keeping Present preserves that constraint.

Behaviour otherwise stays as it is. Offset and sort still must be non-null because hashCode calls them, limit still has no range check, and toString still prints pageContentId as "id=". The sibling inputs (PreviousSearchesInput, PosterSpecificsInput, SportEventListInput, EpisodesListInput) need the same swap, with AbsentValue.INSTANCE becoming Optional.Absent.INSTANCE. Their callers probably need a look as well. A test should check that equality and hashCode still hold for equal Present values.